The profile screen and the follow/friend list screens each build their own copy of the "are you sure?" bottom sheet used to unfollow someone or cancel a follow request. The copies are identical line for line, so any fix or wording tweak has to be made twice and they can drift apart. Both screens should share one confirmation flow and keep behaving exactly as they do now.

Today `ProfileFragment.confirm` and `BaseFollowFragment.confirm` both create an `ImageSingleBottomSheetFragment` with an anonymous `BottomSheetListener`. On ready, each sets the action text, formats the hint string with the username (or empty), loads the user's picture with `setProfilePicture`, and wires the action button to call `viewModel.handleRelationChange()` and dismiss. The sheet is shown on `childFragmentManager` under the tag "bottomSheet". The only difference is where the user comes from: `userLiveData.value` on one side, `cachedUser` on the other. Both return early when it is null.

I'll move the sheet into the follow-list util file, next to `setupFollowButtons`, as an extension on `Fragment`. That gives it `getString` and `childFragmentManager` without extra parameters. It takes the user, the two string resources, and an `onConfirm` lambda, so each screen keeps its own view model call. I'm not putting it in their shared base class `BaseFragment` because a top-level extension is lighter. The null-user early return stays in each caller. Both call sites drop their now-unused imports of the sheet class, and the follow fragment also drops `setProfilePicture`. A test should confirm that tapping the action runs the callback once and dismisses the sheet, and that the hint contains the username.